The login tests never exercise logging in with the user agreement left unticked. They should check that tapping login then raises the agreement dialog, and that choosing "agree" there ticks the box and completes the login. Without this, a break in that path would go unnoticed.

The login test in AccountTest covers a successful login and a wrong password. In the wrong-password case it waits for the toast "密码错误", checks the activity stays open, and checks App.getToken() is still empty. Nothing covers the case where the user submits without ticking the agreement. My understanding is that LoginActivity then shows a dialog with a tv_agree button, and that button should tick agreeCheckBox and go on with the login. That needs confirming against LoginActivity before I rely on it.

I'll add the case to the same test method, since it reuses openLogin() and type(). I open a fresh LoginActivity and type valid credentials, "13800000001" / "123456", without touching the checkbox. I click bt_login, take the dialog from ShadowDialog.getLatestDialog(), and click tv_agree. The test should pin two things. The activity finishes, which I check with waitUntil because the login is probably asynchronous. And agreeCheckBox ends up checked. For the test to read agreeCheckBox directly, the field must be visible to the test, which I need to check.